Legacy rules imported from apps.xml don't fully survive. Individual users attached to a verify app's rule don't appear on the screens or in the XML‑to‑JSON output. User names or DNs containing characters such as "&" or "<" come through truncated. Imported rules, with all their users and groups, should reach both.

The apps parser builds a RuleUser for each remote user in usersApp and attaches it with rule.addUser. Yet the rule later reports only part of its users, so addUser probably doesn't register the user where getAllUsers and the JSON writer look. createUser is the path that does, so I'll switch to it rather than patch addUser's behaviour for every caller. Separately, the StAX factory isn't coalescing. Text holding escaped characters like "&amp;" or "&lt;" can then arrive as several CHARACTERS events, and reading a single getText truncates the value. Setting IS_COALESCING on this factory, and the same on the users parser, fixes that without rewriting each text read.

The converter also has to write the rules of the verify apps, not just users and apps. A test should export users whose DN contains "<1>" and "&", load a legacy apps.xml with one group user plus one individual user, and check that the rule has two users and group "G1". It should then run the converter and check that the rules file exists and reads back with both users.